There is no test proving that typing into a basic text field reaches its value-change handler. The field should be composed the way a save-style dialog composes a name field. Once the handler updates the state and the UI recomposes, the new text should show. Without such a test, a break in the input path could go unnoticed.

The foundation tests already cover clicks, for example clicking a label toggles its row. Nothing yet exercises text input through BasicTextField.basicTextField. A save-style dialog depends on that path: the field is composed from a MutableState, its onValueChange lambda writes back to that state, and recomposition shows the result. I want a test that goes through the whole loop. The test should call NodeTree.input on the field's node, check that the input was accepted, and call recomposeNow. Then NodeTree.texts on the root should hold exactly "Ocean".

I'll write the field as its own restart-group function with a restart block that calls the function again with changed | 1. A lambda inline in setContent would not give it its own recompose scope, and I want the state change to drive a real restart, as a dialog's name field would. The state starts empty, so the assertion does not also show that an old value is fully replaced. The test disposes the composition at the end.